The factory for the give-card screen takes parameters named `str` and `z2`, which tell a caller nothing, and its doc comment has to refer to `z2`. The parameter names should say what each argument means, so that callers pass them correctly.

Today `GiveCardFragment.newInstance(String str, boolean z2)` puts `str` into the bundle under "cardOrOrderId" and `z2` under "isCardId". The Javadoc explains that the string is a card info id when the flag is true and an order id otherwise, and that the flag also decides where the page goes after a successful give. All of that meaning lives in the comment and the bundle keys, not in the signature. I will rename the parameters to `cardOrOrderId` and `isCardId` so they match the bundle keys, and reword the comment to refer to `isCardId`. The same vague naming appears in `MyExchangeCardFragment.newInstance` and in the dialog helpers of `MyExchangeCardListFragment`, so I am renaming those along with this one.

This is a pure rename. The key strings, the types and the parameter order all stay the same, so callers and the code that reads the arguments need no edits, and behaviour does not change. There is nothing new to test. A check that the bundle still carries both values under the same keys would be enough.